ClickableBoxLambda claims to implement Function2, but its two-argument entry point is named `m`, and it calls `m` on its child content lambda. Callers that use the standard Function2 entry point cannot invoke it correctly. It should honour the interface's invoke contract so the box composes.

Right now ClickableBoxLambda declares that it implements Function2, yet its overridden method is called `m(Object, Object)`. It casts the first argument to the composer type and the second to an int for the changed flags. Inside the composing branch it also forwards to `this.content.m(Framework, 0)`. Function2's contract is `invoke`, so the lambda's own entry point and its call into the child content both use a name the interface probably doesn't define. I'm renaming both to `invoke` and leaving the body alone: the composer cast, the `intValue` handling, the modifier wiring and the hard-coded changed value of 0 for content all stay as they are.

Other Function2 implementations in the project probably use the same `m` name, so they need the same rename, and any direct callers of `.m(...)` need checking. A test should compose a ClickableBoxLambda through a plain Function2 reference and assert that its content's `invoke` is reached with changed 0.